When a creature's strike triggers a jumpscare, the jumpscare action goes out in the same tick as the attack it follows. Arriving together, the two compete, and the jumpscare doesn't read as a distinct beat after the hit. The jumpscare should instead arrive one tick after the strike's attack, still only when the scare director approves the encounter.

At present the strike method faces the player, applies damage, decrements hitsLeft, and then calls action("jumpscare") right away if ScareDirector.onEncounter returns true. The strike's attack action probably goes out earlier in the same tick, so both land in the same tick. My fix is to remember the outcome in a private boolean on the creature and send the action at the top of the next AI tick. I place the check in the tick method after age and attackCooldown advance and before the vanish check. I considered reusing attackCooldown or age as a timer, but attackCooldown means something else. A plain flag is clearer and carries no timing math.

There are a few edge cases. The flag is cleared before the action is sent, so it fires exactly once. ScareDirector.onEncounter still runs inside the strike, so its cooldown bookkeeping stays tied to the actual hit. A creature that is removed before its next tick just never sends the action, which is fine. The separate jumpscare(ServerPlayer, int) method still sends immediately, and I leave it alone. A test should check two things. First, after a strike with an approving director, no jumpscare action goes out that tick and exactly one goes out on the following tick. Second, with a rejecting director, none goes out at all.